The callback interface that network-change observers implement is named `Task2`. The name says nothing about its purpose, so readers of FCMManager, LegyConnectionManager, NetworkMonitor and others cannot tell it is a network-status listener. It should get a name that says what it is, across the codebase, with no change in behaviour.

Right now every network observer implements `Task2` from `app.net.transport` and overrides a single `execute()`. NetworkMonitor keeps them in a `HashSet<Task2>` and exposes `addListener`/`removeListener` that take `Task2`, even though it already calls the parameter `nsl`. FCMManager's own doc comment has to explain that it "acts as a network-change listener", because the type name doesn't. That is the whole problem: an opaque name. I'll rename the interface to `NetworkStatusListener` in the same package and keep `execute()` as is. Keeping the method avoids touching every override, including the anonymous objects in LegyStreamPoller and ChatHistoryViewModel.

Everything else has to follow: the Kotlin and Java imports, FCMManager's supertype, LegyConnectionManager's supertype list, NetworkMonitor's set and method signatures, and probably other implementers I still need to search for. Nothing about runtime behaviour should move. The synchronized handling of the set and the remove-then-add in `addListener` stay as they are. A build that compiles is the main check. A quick test that a registered listener's `execute()` still fires on a connectivity change would confirm the wiring survived.